The app still sends its backend requests over plain HTTP, including the new-user gift and home data calls on the main screen. These carry device details and user data. All API calls should go over HTTPS, with the same paths and payloads as now.

FreeMain builds a JSON body with fields such as device (brand and model), shifu and app. It sends the body through HttpHelper.getInstance().httpPost to hard-coded "http://" endpoints, one for UserNewGift and one for Home. It then reads State, and Close with a default of false, from the reply. The same pattern of literal URLs repeats across other screens: ExchangeAction, TaskJCSave, Tasklist, DetailData, WeixinBind and SMSYanzheng. So the fix is to change the scheme at every call site.

The scattered literals suggest pulling the base URLs, which span four different hosts, into shared constants. That refactor would touch every screen anyway. I keep this step to a scheme-only switch so that request bodies, paths and response handling stay the same. I still need to check that HttpHelper.httpPost handles HTTPS and follows no redirects back to HTTP. I also need to confirm that the server answers HTTPS on the same paths. A test should check that each call targets an https URL with an unchanged path, and that State and Close still parse the same way.